The Rewards screen no longer builds against the current navigation, preferences and utility APIs. Argument classes, fragment configuration and the image and phone helpers have all changed shape. The screen also routes every click and back-stack result through shared handler classes picked by integer index, which makes it hard to see what any button actually does. I want the screen compiling again with the same behaviour: first-to-buy, the beauty and fashion cycle banners, the join and learn-more buttons, settings, phone support, and refreshing after a successful membership flow. Each action should be readable where it is wired up.

Right now the fragment wires its views through generic dispatcher objects that take a numeric selector. RewardsDestinationHandler(0, ...) and MenuItemClickListener(1, ...) handle first-to-buy. BeautyCycleFindOutMoreListener and FashionCycleFindOutMoreListener handle the cycle banners. AddressFormNavigationClickListener(this, 2) and ClickDispatcher2(this, 3) sit on the guest card, and AccountResultHandler(this, 2) handles the back-stack result. To learn what a button does I have to open another class and find the branch for that number. The compose banner helpers are written the same way, as classes implementing (Composer, Int) -> Unit with hand-written skip logic. On top of that, the fragment calls APIs that have since moved or been renamed. These include getImages(), IntentUtils.dialPhoneNumber, the old helpers location for getDeviceImageUrl, and FragmentConfiguration's pageTitle, isBottomNavVisible and requiresAccount.

I'll replace each dispatcher with an inline lambda that says what it does. Anything that is decision logic rather than navigation goes to RewardsViewModel as plain methods, openProduct and openFirstToBuy. Those methods emit the existing OpenPDP, OpenPLP and OpenNewPLP events, so the fragment's event handling stays the single place that navigates. I could move the remaining handler classes to new constructors instead, but that keeps the indirection that makes this hard to read. For first-to-buy item selection, the placement string is attached only when binding.firstToBuyView.childCount is not 1. The comment describes this as "more than one item", but an empty view would also get a placement. Index is reported one-based. In openFirstToBuy, a non-blank productId wins. Otherwise it uses the refinements data: the new PLP by categoryId when plpNewAbTest is in the experiment, else the data cached under a fresh UUID and passed with browseBy.

The guest card's join button branches on pageTracker.isExperiment(). In the experiment it goes to the join screen with TeldaRiaArgs(REWARDS). Otherwise it goes to the membership screen with MembershipFragmentArgs for AccountTabType.REWARDS and a configuration showing the close app-bar icon. The learn-more button tracks through cardTracker with REWARDS_PEBBLE_NON_MEMBER and opens the info sheet. Both cycle banners open the info sheet too, using their external link's pathWithQuery() and their own title string. The card's constructor flags become joinValue and learnMoreFlag. I'm assuming these map one-to-one to the old buttonVisible and infoIconVisible, which I should confirm in the card view.

The navigation argument classes need their new names. PDPFragmentArgs takes fragmentConfiguration and findingMethod. PlpFragmentArgs takes dataId, fragmentConfiguration and analyticsType, and fetchFromCache is gone. The new PLP args take category and are imported under an alias, because both PLPs now name their args PlpFragmentArgs. RewardDetailsFragmentArgs takes voucher and cardHasAttachedVoucher. AppSettingsFragmentArgs loses its leading integer. FragmentConfiguration now expresses visibility as hideBottomNavigationView, so showInfoSheet has to invert isPreMigration. PDP and PLP get hideBottomNavigationView = false. The old requiresAccount flag has no counterpart. The comment above the PDP navigation still says "account required", so I need to check whether that behaviour now lives elsewhere.

The back-stack result changes from a String to a Bundle. When its "membership_is_success" boolean is true, the fragment calls viewModel.updateContentState(). Whatever posts under backStackResultKey() has to send a Bundle with that key, so the membership and join screens probably need a look. The image lookups switch to imagesPreferencesManager.images. dialPhoneNumber becomes a top-level call taking only the number. MinoMexBannerContent and RewardsVoucherBannerContent become ordinary @Composable functions, and MinoMexBannerContent calls MinoMexContent with named arguments and reads accountPreferencesManager.minoMex.

For tests, I'd cover the view model first. openFirstToBuy should emit OpenPDP with an empty reference when productId is set. With refinements, it should emit OpenNewPLP in the experiment, or cache the data and emit OpenPLP otherwise. It should emit nothing when there are neither. openProduct should pass its reference through unchanged. On the fragment side, a test should check that a success bundle triggers a content refresh and a missing or false flag does not. A further test should check that the join button picks the destination by experiment state.